The parameter names on several setters in BaseViewHolder say the wrong thing about what they take. Color setters call a packed color int `colorId` or `drawableId`, as if it were a resource id. Drawable setters call a Drawable object `drawableId`, and one names its parameter `ImageView`, which shadows the type name. Callers reading signatures or IDE hints are misled about whether to pass a resource id or a resolved value, which invites bugs. Each parameter name should describe what is actually passed in. Method names and behavior must stay unchanged so existing callers keep working.

Several setters in BaseViewHolder get a view by id and then pass one value straight to a platform setter. setColor and setTextBackgroundColor are annotated @ColorInt, yet their parameter is named `colorId`, and setColor even carries a comment explaining that `colorId` is really a packed color. setImageBackColor has a doc comment saying its value must be a color int for setBackgroundColor, but its parameter is named `drawableId`. setTextBackgroundDraw, setViewBackgroundDraw and setImageDrawable take a Drawable object named `drawableId`. setImageBackground names its Drawable `ImageView`, the same as the class used for the local `iv` in the same method, and setButtonBackground names its Drawable `buttonView`. The names contradict the types, so readers have to rely on comments to undo the confusion.

The fix is to rename the parameters only. Color ints become `color` and Drawable objects become `drawable`. I leave the genuine resource-id methods alone: setTextBackground, seViewBackground and setImageResource take @DrawableRes ints, so `drawableId` is correct there. I also keep the method names as they are, including the odd `seViewBackground` spelling and the slightly vague `setImageBackColor`. Renaming methods would break callers, while renaming parameters is source- and binary-compatible in Java. setColor's comment still refers to the parameter by name, so it has to say `color` now.

I considered adding @ColorInt to setImageBackColor, since its doc already requires a color int. That would add lint warnings at existing call sites, so it belongs in a separate decision and I stay with renames. There is also no reason to touch the view lookups or the local variable names such as `tv` for a plain View or `iv` for a Button. They are imperfect, but they don't mislead about what a caller passes.

No other file should need to change, because callers bind by position rather than parameter name. Behavior is identical, so no new test is strictly needed. If coverage exists, it should confirm that setColor passes the given int to setTextColor unchanged and that setImageBackground sets the exact Drawable instance it receives.